Closing the input stream after decoding the bundled launcher icon is hand-written in many screens and adapters, each with its own try/catch. Some print the stack trace, some ignore the error. This screen should close the stream the same way as the others, without duplicated boilerplate.

In FriendDetailActivity, the fallback avatar path opens R.drawable.ic_launcher with openRawResource. It decodes it with BitmapFactory.decodeStream, then closes the stream in an inline try block. That block catches Exception and prints the stack trace, and then the bitmap is rounded with ImageUtil.getRoundedCornerBitmap. The same close-and-swallow pattern appears in the friend list, friend item, comment adapter, health day fragment and other places. The copies differ slightly in what they catch and whether they log. That drift is the real problem.

I'm routing this close through a single FileUtils.closeIO call and adding the FileUtils import. The bitmap decode and rounding stay as they are. The other files move to the same call, and their now-unused IOException imports are dropped. I still need to check that closeIO quietly tolerates a null stream and an exception on close, because this site used to catch broadly. A small unit test should pin that down: closeIO on null, and on a stream whose close throws, returns normally.